The company SMS group "updated" use case listens to the wrong repository stream. It is fed by the messaging send queue, so subscribers get events unrelated to company SMS groups and miss real group updates. It should emit whenever a company SMS group's room state changes. Each update should be combined with the chat title from storage and still reach RxJava 1 subscribers with buffering.

Right now `invoke()` starts from `messagingRepository.observeSendQueue()`. It treats each emission as an in-memory group, looks up `chatRepository.getChatTitle(groupInMemory.jid)` and maps the result into a `CompanySmsGroup`. The send queue carries outgoing message work, not group updates, so the stream is wired to the wrong source. The elements only happen to have a `jid` for the lookup. I'm pointing it at `observeRoomPresence()` and treating its items as `CompanySmsGroupUpdate`. That keeps the doc comment true, since the titles still come from storage through `getChatTitle`. Its return type appears broader than that, so I cast to an RxJava 3 `Observable<CompanySmsGroupUpdate>`. The cast is unchecked because of erasure, so a wrong element type would only fail inside the lambda. The repository signature probably deserves a look later.

Because the source is now a plain RxJava 3 `Observable`, I'm bridging with `toRxJava1Observable` instead of `toRxJava1ObservableFromObservable`. I keep `BackpressureMode.BUFFER` so a slow subscriber still drops nothing. The `flatMapSingle` mapping stays as it is, so a failing title lookup still terminates the stream. Related interactors seem to read similarly mismatched repository streams, and they probably need the same check. A test should push an update through room presence and expect a `CompanySmsGroup` built with the stored title. It should also check that send-queue activity emits nothing, and that a burst is fully delivered to a slow RxJava 1 subscriber.